Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a button after idling the main looper for a second, because the app's buttons ignore a click that comes within 800 ms. One collects the text of every TextView under a view. One walks a FragmentManager and its child managers to list every fragment. The copies have already been written more than once with slight differences, and any fix has to be made in each file. I want each test class to use one shared version of these helpers, without changing what the tests check.

The sign-up test defines a local recursive `all(fm)` twice. One copy is inside the loyalty-card test, where it finds DialogFragments and reads their dialog texts. The other is inside `RegistrationActivity.shown`, where it finds the shown view with an id across every fragment. The class also has a private `click` that idles the main looper for one second before `performClick`, and a private `texts` that flattens TextView strings out of a view tree. The profile, sign-in, migration and payment-methods tests each carry some subset of these same helpers. The migration test already calls `TestBackend::texts`, which suggests `TestBackend` already holds shared test utilities and is the natural home for the other helpers.

The plan is for `TestBackend` to expose `click`, `texts` and a recursive `fragments(fm)`. Each test then imports them the same way it already imports `waitFor`. I am choosing imports over extending a shared base class because every test is already a plain class that pulls `waitFor` from `TestBackend`, so a base class would be a new pattern. In this file, both `all` locals become calls to `fragments(supportFragmentManager)`. Once the private `click` and `texts` are gone, the imported versions take their place at the call sites with no edits. The `Fragment` and `FragmentManager` imports are no longer needed. The `Looper`, `Duration` and `shadowOf` imports may still have other users here, so I need to check each one before removing it.

The shared `fragments` has to keep the current order: each fragment first, then its children, walking depth first. `shown` takes the first shown match from that list, so any change to the order could change which view it returns. The shared `click` must keep the full one-second idle, because a shorter wait would fall inside the 800 ms window and the app would drop the click silently. The shared `texts` must still handle a TextView, recurse into a ViewGroup, and return an empty list for any other view. The payment-methods test may also have a local `click` with its own `Duration` import, and it still imports `shadowOf` and `Duration`; I should look at whether those are still used after it switches to the shared `texts`.

The behaviour of the tests stays the same, so the existing tests are the check. The loyalty test should still find "No such card" in the dialog. The migration test should still see its invalid-code message. The profile date-picker test should still find `DialogDatePicker`. Every click should still get through the debounce.